In the GPS product test, the fields holding the expected latitude and longitude carry an `m` prefix, while neighbouring state such as `locationTime` and `readConfig` does not. The coordinate fields should follow the same naming as their neighbours, and the test must behave exactly as before.

The intent handling works like this. If `EXTRA_LONGITUDE` or `EXTRA_LATITUDE` is present, the value is read with `getDoubleExtra`, using the current field as the default, and `readConfig` is cleared. Later, if latitude, longitude and `mDelta` are all zero, `isLonLatPass` is set to true up front, so the position check is effectively skipped. None of that logic is wrong. The problem is only naming: `mLatitude` and `mLongitude` use a different style from `locationTime`, `satelliteCountPass` and `timePass`. I'm renaming the two coordinate fields and leaving `mDelta` alone for now.

A rename like this has to reach the declarations and every reference. That probably includes wherever the config file is parsed into these fields and the place where a received fix is compared against them within the delta. I still need to check those spots, because a missed one won't compile, or it might bind to a local of the same name. A test should confirm that intent extras still override the coordinates and clear `readConfig`, and that all-zero values still pre-pass the lat/lon check.